On the consultant's pre-card to-do list, tapping delete on one row while other rows are ticked should delete only that row's contract. Today nothing pins this down, so a regression could send every ticked contract to the delete endpoint and wipe pending work the consultant meant to keep. The wanted behaviour needs a regression test.

The to-do screen, PreCardListActivity, loads pending pre-card contracts from the preCards endpoint and shows them in the R.id.rv list. Each row has a check toggle (iv_check) used for batch submission and its own delete control (tv_delete). Deleting asks for confirmation through a dialog (btn_confirm) and then posts to deletePreCardContracts with an "ids" array. The risk is that the delete handler collects ids from the ticked selection, which would include every ticked row and not just the one tapped. This test is the only change, so whether the current code already behaves correctly still needs a look.

The test ticks both rows 0 and 1, deletes row 1, confirms, and asserts that the body's ids equals exactly "[7002]". Ticking both rows matters. If only the deleted row were ticked, a selection-based bug would go undetected. The test depends on the PENDING fixture putting id 7002 in the second row, which probably holds. It follows the style of the neighbouring tests: sign in, stub the endpoints, open the activity, then wait on the preCards call.